In the question detail screen, the ⋯ button in the question's header does nothing when tapped. The asker of a question that has no accepted answer has no way to delete it from there. Tapping it should open the question's menu, offering deletion only to the asker while nothing is accepted. Deleting should close the screen, show "删除成功", remove the question and return the reward to the asker.

Today QaDelActivity calls loadDetail() but never attaches a click listener to ivQadetailMore, so the header's ⋯ is dead. The per-answer popup already exists as getQaPop, which takes an isq argument and an isbest flag, and passing isq 0 should give the question's version of that menu, including the delete entry tv_accept_q. Rather than build a second popup, I will attach a listener that reuses getQaPop with the question's userid, topicid and title from mDatas. For isbest I scan the loaded answers and pass "1" if any of them has isbest "1". If mDatas is still null because the detail has not loaded yet, the click does nothing.

The test covers both sides. On a question whose answer is already accepted, the asker's popup must not show tv_accept_q. On an open question, the asker sees tv_accept_q and neither tv_accept nor tv_accept_a. Tapping delete should finish the activity, toast "删除成功", remove the topic from the store, and raise the asker's score by 20. Whether the server actually refunds exactly 20 still needs checking against its fixture.